Attaching a file to a message in the chat doesn't work: after picking a file, nothing usable ends up attached, and the message goes out without it. A picked file should be added to the message's selected files and uploaded with it. Cancelling the picker should still leave the selection unchanged.

The handler for kind 16 takes the file picker's result in `uri`. When the result is not null, it copies the current `selectedFiles` value into a new list and calls `files.add(uri)`. The picker now delivers a list of picked files, so that call nests a whole list as a single element instead of adding the files. The upload path then probably finds no proper file entries. The fix is `addAll` on the result cast to a list. That keeps the rest of the handler as it is: the copy, the null guard, and the branch that sets `selectedFiles` directly. An empty list adds nothing, so a cancelled or empty pick still leaves the selection unchanged. I also update the class comment to say the result is a list.

The picker contract itself changes elsewhere, and I still need to confirm that every producer of this result now returns a list. A test should drive the attach button, deliver a picked file, type text and send. It should then check that the server message carries the text and exactly one file whose bytes match the picked file.